The Tokio data screen reports the card's capacity wrongly. With an almost empty card it shows "8.0 GB - 25.00%" rather than roughly the full 32 GB at 100%. The card should be treated as 32 GiB, so that free space and its share of the total display correctly. The capacity comments should state the right size and unit.

In toFullDiagnostics, freeCapacity comes straight from storageInfo.available, and totalCapacity is the constant 33554432uL. The comment calls that constant 32 MiB. The KDoc also warns about an "unnamed 32 MiB argument" that depends on its parameter position, but the argument is passed by name, so that warning is stale. 33554432 is 32 × 1024 × 1024. As bytes that is 32 MiB, but counted in KiB it is exactly 32 GiB, which is the card size the app should assume. So I keep the number and correct its meaning: 32 GiB in KiB, while free capacity is counted in MiB. I don't rewrite the number as bytes, because other consumers probably read it in KiB.

Since free and total now use different units, the code that formats "x GB - y%" probably has to convert each one separately. I still need to check that part. The note that toUInt turns -1 into 4294967295 stays. The screen test should pin "32.0 GB - 100.00%" for a card that is almost empty.